The continuation wrapper type used throughout the coroutine code is called `Continuation2`. The name says nothing about what the type is and is easy to confuse with Kotlin's own `Continuation`. Readers of `LibraryOpenCoroutine`, `ArticleLinkJob`, `ConfigTask` and `ResultHandler` have to look up the type to learn that it wraps a coroutine continuation. The type should have a descriptive name that states its role, used consistently everywhere it appears. Behaviour must not change; this is purely about making the code readable.

Right now `LibraryOpenCoroutine` takes a `Continuation2` as the completion in both constructors: the one with a scope, used by kinds 2 and 3, and the one without, used by kinds 0, 1 and 4. Its `create` override accepts and returns `Continuation2`. `invoke` wraps the raw Kotlin completion with `Continuation2.of(...)` before dispatching on `kind`. `ArticleLinkJob` and `ConfigTask` do the same wrapping in their `invoke` methods, and `ResultHandler.handle` takes one as a parameter. The class is a coroutine continuation adapter, so I'm renaming it to `CoroutineContinuation`, which says that directly.

Java has no type alias. I could keep `Continuation2` and add a subclass or a second name beside it, but then two names would exist for one concept and the confusion I'm trying to remove would stay. A straight rename of the class and of every reference, including the static `of` factory calls, is cleaner. The `kind` switch and the constructor bodies stay exactly as they are; only the type names move, in the signatures, the local variable in `invoke` and its `of` call.

The part that needs care is `create`. It is an override, so the declaration it overrides probably lives in `SuspendLambdaBase` or a shared `SuspendLambda` type, and that declaration has to change at the same moment or the override breaks. The same goes for the `super(2, completion)` constructor parameter and for every implementer of `ResultHandler`. I still need to search the whole project for any remaining `Continuation2` references, since other files change too. Because this is a rename, the compiler is the main check. A light test that calls `invoke` for a couple of kinds and confirms the same result should pin down that dispatch is unchanged.